In SinaShareClickListener the boolean field and the constructor parameters have meaningless names: flag, togglelistener, shareactivityviews, context1, flag1. Readers cannot tell what the boolean controls when it is passed on to ShareHelper.startShareActivity. The names should say what each value means, with no change in behaviour, so the listener is easy to follow next to the other share listeners.

When there is no session, SinaShareClickListener calls ShareActivity.releaseResources(owner) and then listener.onEvent(). It then calls ShareHelper.startShareActivity(context, 1, flag). The boolean is taken unchanged from the constructor and passed through to ShareHelper. MentionClickListener already stores the same kind of value as shareDirect and branches on it. The Tencent listener is being renamed to use shareDirect as well. So shareDirect is the consistent name, and I will not invent a new one.

The constructor parameters will take the same names as the fields: listener, owner, context and shareDirect. The assignments then need explicit this. qualifiers, which matches the style of the Tencent listener. Field types, final modifiers and the parameter order stay the same, so callers do not change. Only the field reference in onClick needs updating. This is a pure rename, so there is nothing new to test. A check that the code compiles, plus a quick run of the Sina share path with and without a session, is enough.